The draft component's click and impression callbacks in the entry fragment delegate declare the draft state and the picked player as non-null. The callers that invoke these callbacks can hand over a missing draft state or player, so the overrides no longer line up with what the callbacks can actually deliver. The delegate should accept a possibly-missing draft state and player on every callback. Tracking, navigation and reminder handling should keep behaving as they do now, so a missing value can never break the feed's draft card.

The delegate has two listener objects. The impression listener's logImpression takes a DraftUiState. It returns early when leagueDisplayName is null or empty, and otherwise forwards to the feed delegate's trackDraftComponentImpression. The click listener implements onDraftBackgroundClicked, onDraftTrackerButtonClicked, onDraftedPlayerClicked and onRemindButtonClicked. These only track when omnitureDataProvider() returns data and the league name is present. The background click still calls openDraftTracker either way, and the remind handler ignores the click when there is no context. Every one of these currently types the draft state, and for the player click the DraftPickedPlayer, as non-null. The callbacks can actually deliver null for those values, so the overrides need to become nullable.

My approach is to widen the parameter types on all five overrides to DraftUiState? and, for onDraftedPlayerClicked, DraftPickedPlayer? as well. I will make the matching change in the IDraftImpressionListener and IDraftComponentClickListener declarations. Throwing away nulls at the call sites would lose the click itself, and that is worse: a background click should still open the tracker even when the state is missing. The league-name guards stay as they are, since they already decide whether tracking happens.

Widening the types means everything the state and player are passed to has to accept nulls too. That includes trackDraftComponentClick, the feed delegate's trackDraftComponentImpression, and whatever the player click and remind handler do with the state. I still need to go through those bodies and make each use null-aware, without adding new early returns that would drop navigation. Tests should pin down a few cases. A background click with a null state still opens the tracker. A tracker-button click with a null state and valid omniture data still tracks and navigates. A drafted-player click with a null player does not crash. An impression with a null state but a non-empty league name is still logged.